The fragments look up their required child views through a helper imported from an ML Kit barcode internal package, `q0_2.a`. A layout inflation helper should not depend on an unrelated library's internals. Switch these lookups to the standard view-binding child lookup, and keep the existing error messages.

Right now WebViewFragment inflates its layout and calls `q0_2.a(view, 2131231377)` to find the WebView. If that returns null, it throws a NullPointerException whose message includes the resource name. The helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an odd dependency for a web view screen, and internal classes like this are not a stable API. What we actually need is the plain "find a child by ID, or null" lookup that `androidx.viewbinding.ViewBindings.findChildViewById` provides. Swapping to it keeps the same nullable contract, so the null check and the "Missing required view with ID:" message stay as they are.

The same import and call appear in AskUsFragment and the book and ebook tab fragments, including the Kotlin ones that use the generic form, so I change them all together. Other files probably use it too and still need a look. A test should inflate a layout that lacks the ID and check that the exception names the resource. It should also confirm that a normal layout still yields the WebView.